On the personal info screen, toggling between view and edit mode can break the layout. The toolbar should stay at its normal 48dp height and the scrollable list should stay visible in both modes. The test should catch a regression where either collapses.

The current test in PersonalInfoActivityTest checks that the edit fields start GONE and the phone text is VISIBLE. It then taps tv_right_text, idles the main looper, and checks that the button reads "完成", that the edit fields become VISIBLE, and that the phone and email text views become GONE. It only looks at the visibility of the fields. It never checks that the surrounding layout still measures correctly. So if the toolbar include shrinks or the scrollview gets zero height after the mode switch, the test still passes.

I'm adding a small local helper so both states run the same check. It asserts that R.id.include is exactly 48dp, converted through displayMetrics.density and truncated with toInt(). It also asserts that R.id.scrollview has a height above zero. I call it once before the click and once after. That pins the layout in view mode and in edit mode without duplicating the assertions. No production code needs to change for this.